CursoMatricula still holds its class sections as full Turma objects, while the enrollment module is moving off Turma to new section models. A course enrollment should refer to its sections by identifying key instead, so the model matches the rest of the module.

Right now CursoMatricula keeps a List<Turma> in turmas. It stays null until setTurmas is called, and getTurmas hands back that same list, so callers can change it in place. Other parts of the module are leaving Turma behind. ShowDetalhesTurma now carries a ClassSection2, and the new processing service works with ClassSection and its identificador. A course enrollment that embeds whole Turma objects ties it to a model that is probably on its way out. It also duplicates section data that lives elsewhere.

I could switch the list to ClassSection2, but storing only keys keeps the course light and lets section details be looked up from one place. So I change the field type, the getter and the setter to a list of section keys. The documented contract does not change: null until set, and the same list is returned. Every caller of getTurmas and setTurmas needs a look, since anything that reads seat counts or schedules from these elements must now resolve the key first. A test should check three things: the getter returns null before the setter is called, it returns the identical list after, and the keys go through unchanged.